The fragments that take navigation arguments, AllReviewsFragment among them, each rely on app-local lazy helpers (LazyDelegate in some, FragmentArgsLazy in others), and their args classes implement an unclearly named local interface. Each fragment should use the standard androidx Navigation args-lazy and args interface instead. That way argument handling is consistent, recognizable and maintained upstream rather than in our own duplicated code.

Right now AllReviewsFragment keeps a navArgs$delegate typed as app.ui.callbacks.LazyDelegate and builds it from the Kotlin class of AllReviewsFragmentArgs plus a FragmentArgumentProvider(this, 17) that supplies the arguments. AllReviewsFragmentArgs implements the local marker app.ui.callbacks.g_2. Other fragments do the same job through a different local wrapper, FragmentArgsLazy. Two home-grown delegates that both wrap a class and a bundle producer are probably redundant with androidx.navigation.NavArgsLazy, which takes the same two inputs. So I switch the import and field type to NavArgsLazy and build it with the same class reference and the same provider. I don't write yet another wrapper.

NavArgsLazy expects its class to implement NavArgs, so AllReviewsFragmentArgs has to implement NavArgs in place of g_2. The args classes for AppointmentDetail and the GarsaLio fragments need the same swap, and I still need to check that each has the static fromBundle that NavArgsLazy looks up by reflection. Parsing should stay deferred to first access, because the fragment has no arguments at construction time. A test should open the all-reviews screen with a doctorId and assert that the parsed args carry that id. It should also check that reading navArgs on a fragment with no arguments still fails clearly, rather than yielding default values.